The list item binders extend a base class imported as `me.drakeet.multitype.c`, and that name is unclear. They should extend the multitype library's public `ItemViewBinder` instead. That way the binders say what they are and keep working against the library's documented API.

StudioBeanDoctorViewBinder renders one DoctorEntity row for the studio info list, and it routes clicks through its StudioInfoActivity. Today it extends `c<DoctorEntity, ViewHolder>` from me.drakeet.multitype. That single-letter name hides what the superclass is. It also ties the code to a symbol that probably doesn't match the library's published API. The library's real item-binder base is `ItemViewBinder`, which takes the same two type parameters, item then holder. The binders here already override `onBindViewHolder` with those signatures, so I expect swapping the import and the extends clause to be enough. The class bodies should not need to change.

A shim subclass or type alias named `c` would be confusing, so I'd rather not add one. This has to be done consistently across every binder that uses `c`: AskDoctor, SearchDoctor, HospitalHeader, SearchTitle, HealthNews, StudioHeader, HomeFunction and the rest. The build should show whether any stragglers remain. I still need to check that `onCreateViewHolder` in each binder matches ItemViewBinder's signature. The test is simply that the project compiles and the lists render and route clicks as before.